When a video asks to go full screen while `AppConfig.adLoaded` is set, the browser still changes the screen orientation and switches its activity into full-screen mode. It then refuses the custom view right away, so the user is left with a rotated, chrome-less browser and no video. Full-screen state should change only when the video's custom view is actually shown.

In `showVideoFullScreen`, the code first sets `BrowserApp.isDebug`. It then calls `setRequestedOrientation` (portrait or landscape, depending on `BrowserApp.isPortrait`) and, when the context is a `BrowserActivity`, calls `showFullScreen(true)`. Only after that does it check `AppConfig.adLoaded`. On that branch it just calls `callback.onCustomViewHidden()`, so nothing ever undoes the orientation and full-screen changes. The fix is to move those two calls into the else branch, next to where the web view is hidden and the custom view is set up.

I could instead add undo calls on the adLoaded path. Not touching the activity's state in the first place is simpler and avoids a visible flicker. `isDebug` is left where it is. The hide path probably still restores orientation and leaves full screen, and that deserves a look so it stays symmetric. A test should pin down that with `adLoaded` true, the activity's requested orientation and full-screen state are unchanged and the callback is still told the view is hidden.